The vehicle chooser screen in settings, which pages through the user's vehicles and opens the settings of the selected one, is never handed its vehicle repository or vehicle manager by the application component, unlike the other settings screens. As a result, it has no data source, so the vehicle list cannot load. The chooser should receive the same shared vehicle repository as the rest of the app, plus a vehicle manager, when it is created. It should then show the user's vehicles and let them pick one.

Today the component's activity injection method walks an instanceof chain over the BaseActivity subclasses and fills their dependencies. AppSettingsActivity and VehicleSettingsActivity are covered. VehicleChooserActivity falls through with nothing done. Its fields are now typed as VehicleManager and VehicleRepository and marked @Inject, so they stay null. When the field was never set, its getVehicleRepository reports the field name and returns null, so VehicleChooserViewModel's read(repository, manager) never gets a source to subscribe to with getAll. I'll add an else-if branch for the chooser and a dedicated inject(VehicleChooserActivity) overload.

Inside it, I go through VehicleChooserBinder's injectVehicleRepository and injectVehicleManager helpers rather than assigning fields directly the way the AppSettingsActivity method does. That keeps the chooser's wiring in one place next to its binder. I still need to confirm that those helpers exist with parameter types matching the new field types, and that VehicleManager resolves in this file. The repository comes from vehicleRepository(), so the chooser shares the app's instance rather than a private copy. The manager is a fresh VehicleManager. As with the existing methods, each field is set only when it is still null, so anything preset, such as a test fake, is kept. I also need to check that VehicleChooserActivity is not a subclass of a type tested earlier in the chain, or the new branch would never be reached. A test should launch the chooser through the injector and check that both fields are non-null, that the repository is the component's shared one, and that preset values survive.